Thrown gelballs travel too far each tick, so they overshoot where a player aims and land in the wrong spot. The wanted outcome is that a flying gelball moves by exactly its velocity once per tick. A sticky bomb that is on fire when its fuse runs out should also go off exactly once, with the same push as a bomb that is not burning.

GelballEntity extends class_3857, a thrown entity that already runs flight: collision via method_7488, drag and gravity. On top of that, its tick has its own flight block. It does a raycast, passes through portal blocks, calls method_7488, computes a next position from the pre-drag velocity, then applies 0.99 or 0.8 drag and gravity. That most likely moves the ball a second time each tick. I plan to delete that block and rely on the parent's physics, and drop the imports it no longer needs. Patching the duplicated math to match the parent would keep two sources of truth. The early return for a splatting gel should stay, so the fuse still cannot run out mid-splat. The class Javadoc and that comment need rewording, since the flight is now the thrown entity's.

The test spawns a ball at x 0.5 with velocity 0.5 on x, ticks the world once, and asserts x is 1.0. That ties movement to one step of the velocity. For the sticky bomb, I still need to look at how burning interacts with the fuse. I suspect a burning bomb can trigger its explosion twice. The test runs the same setup twice with fuse 1, once without fire and once with 100 fire ticks. It measures a nearby frog's x velocity after one tick, asserts the unburnt push is positive, and asserts the two pushes are equal.